After an audio call ends, the caller's impression screen shows the other party's name and the call duration, but not what the call cost. Callers should also see the call's cost there, which is the gift they sent during that call. That way they know what they spent.

Today the caller's test, AudioCallTest, checks only the impression screen's title (the host's nickname) and the call_duration text, which must match a one-to-nine-second pattern. Nothing covers the cost. The host side has the same gap: AudioHostEarningActivity checks only its title. The cost should come from the gifts sent inside this call, tied to it through the inviteId. It should not come from everything the listener ever gave the host, because that total would mix in gifts from before the call. The host test sends three gifts ahead of the call and then one during it, and its earning field must show "10", the value of the in-call gift alone, not the earlier three.

For the caller I assert that the call_cost text equals the price of the first gift in the store. That assumes the call sends exactly one gift of that kind, so it is worth checking the test's gift flow. The impression layout probably needs a call_cost view. The server's gift send also probably needs to record the inviteId, so that the cost can be worked out per call.